The break-guard test only checks that a helper reports the worn tool as blocked. It never confirms that breaking a block with that tool actually fails in the running client, or that breaking works again after repair. The test should show the real in-game behaviour on both sides.

At present the test breaks stone at 0 64 0 with a nearly worn diamond pickaxe and checks the warning title and subtitle. After that it checks that the block is gone and then calls BreakGuard.blocksAttack(player), true before repair and false after. That call asserts what a helper returns. It says nothing about whether the mixin really stops mining. The other tests in this set are moving the same way: they drop reflective mixin-hook calls and drive the Host command harness instead. So I want this test to act like a player.

After the warning I place the stone again and run "break 0 64 0". The output must have no "[break]" line, and the block must still be there. After Tools.wear(s, 1561) and the "repariert" message, a plain "break 0 64 0" must print "[break] block 0, 64, 0 minecraft:stone". I assume the stone from the second placement is still there, because the blocked break left it alone. It is worth checking that the harness prints "[break]" only for breaks that succeed.